Tapping the sync action on the home screen registers a fresh SyncReceiver every time without removing the previous one. Repeated taps can leave several receivers registered, and each sync broadcast may run more than once. Each tap should leave exactly one active sync receiver, so one broadcast triggers one sync.

Today the sync branch of HomeClickListener's onClick overwrites ImageLoader.syncReceiver with a new SyncReceiver, registers it on the activity for the "com.i2i.itanker.receiver.SyncReceiver" action, and then sends the broadcast. The receiver that was stored before is never unregistered, so it stays registered with nothing referencing it. With every tap, more receivers stack up and each one reacts to later broadcasts. HomeFragment already unregisters the stored receiver when it tears down, and I'm dropping its SDK 26 guard so that cleanup runs on every version. That cleanup only ever sees the latest receiver, though, so the earlier ones would still leak.

The simplest fix is to unregister the existing ImageLoader.syncReceiver on syncActivity, if there is one, before creating its replacement. I'm not reusing the old instance, because the code clearly means to start fresh each time. This goes inside the existing try. If the stored receiver was registered on another activity, unregisterReceiver will probably throw, and that needs a look. A test should check that tapping twice leaves one registered receiver and that one broadcast starts one sync.